The temporary React activity is out of step with the rest of the React layer. It still builds redirects through the old attendee-directory, component-page and events-launcher manager classes. It keeps its pending picker or camera request as the old media request type, and it registers callbacks through an old method name. The main React activity already uses the newer data modules and their module-name accessors. Both screens should dispatch redirects with the same module keys and share the same request and callback types, so that modules opened from either screen land in the same place.

Today GETempReactActivity imports AttendeeDirectoryManager, ComponentPageManager and EventsLauncherManager from the data.module package. In its redirect switch, case 12 and case 13 put the result of each manager's getModuleKey() into "key_dispatch_module". Case 9 builds an EventsLauncherManager from the current event id and the module id, reads its launcher module, and then puts either getUniqueName() or getModuleKey() into the intent, depending on listOfEventDirect. GEReactActivity handles the same redirect cases with AttendeeDirectoryModule2, ComponentPageModule2 and EventsLauncherModule2, and it is moving from getModuleName() to moduleName(). The two activities therefore take their dispatch keys from different classes. That is the drift I want to remove.

I will point the temporary activity at the same Module2 classes and call moduleName() wherever a plain module key is needed. For the events launcher I keep the branch on listOfEventDirect exactly as it is: getUniqueName() when it is true, moduleName() otherwise. This is the split GEReactActivity makes on its newName flag. The constructor call keeps the same two arguments, the current event id and moduleId. getLauncherModule() stays the source of the model, so the existing comment about a missing launcher module still holds. The intent still starts without a target in that case.

I could keep the old managers and wrap them, but that leaves two sources of truth for module keys. It also leaves the temporary activity on types the rest of the code is leaving behind. Calling the same static accessors as GEReactActivity is the smallest way to make both screens agree.

The media request type follows the same reasoning. pendingRequest, requestPickerPermissions and requestCameraPermission move from MediaRequest to Request2 in the request package, next to ImagePicker and PickerRequest. The permission contract stays the same. If a permission is missing, the method asks for the whole array and returns false; the picker uses code 1 and the camera adds CAMERA and uses code 2. The caller then waits for onRequestPermissionsResult to resume the stored request. I still need to check that whatever onRequestPermissionsResult and the picker callers call on pendingRequest exists on Request2. The other callers of these two methods also need to pass the new type. registerCallback now forwards to nativeCallbacks.setCallback. The comment still applies: setNativeCallbacks must run first, because nativeCallbacks is null until then. I am not adding a null guard here, since that would change behaviour beyond this alignment.

Other places probably still reference the old managers or MediaRequest, so a project-wide search is needed. Once nothing uses them, it is worth deciding whether they can go. GEReactActivity's remaining getModuleName() calls are being switched to moduleName() alongside this.

For tests, the Robolectric setup in ReactScreensTest already opens GETempReactActivity for several routes and checks launch props. That pins that the activity still starts and that its props are unchanged. Beyond that, a test should drive the redirect path for cases 12, 13 and 9. It should assert that "key_dispatch_module" equals the matching Module2 moduleName() and that "key_dispatch_module_id" carries the module id. It should cover both branches of listOfEventDirect for the launcher. It is also worth a test showing that requestPickerPermissions returns false and stores the request when storage permission is denied, and returns true once the permission is granted.